The download lookups in the course list no longer build against the greenDAO-generated DAO for downloaded videos. That DAO exposes its query properties with greenDAO's usual capitalized names, but this fragment, and several other screens, still refer to lowercase property names. The cache-screen check, the "already queued" check before starting a download, and the row lookup on download success all fail to compile. They need to query the same columns as before, so that cached courses still show up, duplicate downloads are still avoided, and progress still reaches the stored row.

In this fragment, DownloadEntityDao is used three times. The first use decides whether the cache screen opens. It lists rows matching app type, type "course", user id and subject id, and only builds the bundle when the list is non-empty. The second use guards inserts. It looks for a unique row with the same user, vid, app type, course id and file type, and calls insertWithoutSettingPk only when none exists. The third use runs on the first download success. It fetches the stored row by the same five keys and reuses it afterwards, returning early if nothing is found.

All three refer to DownloadEntityDao.Properties.userId, vid, appType and the like. The generated DownloadEntityDao defines its Properties as UserId, AppType, Type, Vid, SubjectId, CourseId, FileType and so on. Each is mapped to the columns USER_ID, APP_TYPE, TYPE, VID, SUBJECT_ID, COURSE_ID and FILE_TYPE. The lowercase names simply do not exist on that class, so the code cannot compile. Nothing about the intended queries is wrong; only the identifiers are.

I could add lowercase aliases inside the DAO. I won't, because the class is generated and the aliases would be lost the next time greenDAO regenerates it. Renaming the entity fields would not help either. The cleaner fix is to update every call site to the generated constant names, keeping each where clause the same. That means the same properties, the same compared values, and for the success path the same order of conditions, which is harmless for an AND query anyway. The build().list() and build().unique() calls stay as they are.

This is not limited to this fragment. The training-B content screen has the same seven-key lookup with audioType in two places. DownloadAdapter has an eight-key lookup that includes ParentId. Other files probably reference the old names too, so I'll search the project for "DownloadEntityDao.Properties." and fix every hit. One edge case deserves attention. unique() throws if more than one row matches, and that behaviour is untouched. Existing databases should still match because the column names stay the same, but I still need to check that the generated schema version and any migration agree with what users already have stored. An existing table created under different column names would probably break these queries at runtime.

Tests should pin down the observable behaviour. With stored course rows for a user and subject, the cache screen opens, and without them it does not. Queuing the same vid, course and file type twice leaves a single row and starts no second downloader. After a successful download, the matching row is found and updated, and the early return happens only when no row exists.